The global config field `AppConfig.sessionToken` does not hold a session token. The login screen stores the trade server address from the chosen environment link in it. Every trade request, including the phone auth-code, bind and unbind requests, passes it as the destination. Its neighbours `imei` and `phoneNumber` hold the settle and notice addresses in the same way. The names mislead anyone reading or extending the request code, and invite someone to store real token or device data there. The fields should be named for what they hold, with request behaviour unchanged.

In the phone management click listener, the "get code" branch sends an auth-code request with type "2" when binding and "1" otherwise, both under tag 1. Confirm sends a bind request under tag 2 when `index` is 1, and an unbind request under tag 3 when `index` is 2. All of these pass `AppConfig.sessionToken` as the second argument to `conn.sendRequest`. The login activity fills that field with `link.getUrlTrade()`, so the argument is really the trade endpoint. In that same block, `AppConfig.imei` is set to the settle URL and `AppConfig.phoneNumber` to the notice URL. The data is correct but the names are not, and that is the whole problem.

I want to rename these fields in place to `tradeUrl`, `settleUrl` and `noticeUrl`. Two alternatives are weaker. Adding `tradeUrl` as a second field that mirrors `sessionToken` leaves two names for one value, and they can drift apart. Wrapping the lookup in a helper on the connection still leaves the misleading field behind it. A plain rename keeps a single static field with one writer, the environment setup at login, and makes every reader say what it means. No logic changes: the request builders, tags and validation conditions in this listener stay exactly as they are.

Because the field is read from many places, the rename has to land everywhere in one go, or the build probably breaks. Other callers need the same substitution:
- the bind-info query in `V3PhoneMangeActivity`
- the login-off calls in the account and more screens
- the holding, trust, listing and buy-back queries
- the report list screens
- login itself
- the chain of requests in `V3TradeActivity`

I still need to search the project for any remaining readers of `imei` and `phoneNumber`. Code that actually expects a device id or a phone number there would be a real bug worth noting separately, not something to silently keep.

The test should show that behaviour is identical after the rename. The phone binding test already exercises the path this listener drives, so it should switch to `AppConfig.tradeUrl` and keep its assertions:
- requesting a code with type "2" returns retcode 0
- binding with the server's last code returns 0
- the bind-info query then reports the phone and bind flag "1"
- unbinding with a wrong code returns -1 with the auth-code error message

If those pass unchanged, the rename has not altered which endpoint the requests reach.